Starting a cast session does not build its controller correctly. The controller and the session helper expect a separate HTTP client wrapper, not the client the rest of the app passes around, so the cast code cannot be wired up. Both should accept the shared client.

Today CastController imports app.http.HttpClient and takes one as its first constructor argument, storing it in the final httpClient field. CastSessionHelper holds the same wrapper type. The call site in CastHandler passes setupParams.store where the client belongs, and it passes accountId before sessionToken, which is the reverse of the constructor's order. Both fields are String, so the swap would compile without complaint. I want one client type all the way through. Elsewhere, for example in IndexedCallable, the client is the ik.y_2 type and requests go through its a(request) call. So I am retyping the field and constructor parameter here to ik.y_2 and dropping the wrapper import.

I could keep the wrapper and adapt to it at the call site. That would leave two client abstractions for no gain. CastSessionHelper needs the same retype. CastHandler should then pass setupParams.httpClient first, followed by sessionToken and then accountId. I still need to check every use of httpClient inside CastController against the methods ik.y_2 offers.

A test should build a CastController from a CastSessionHelper. It should check that the httpClient is the same instance the helper holds, and that sessionToken and accountId land in their own fields rather than swapped.